When the SDK fetches the hosted payment page link, a failed request gives the app no signal at all. A network error or a refused call, a server response without the "hash" value, or an exception thrown while the link is handed to the app is only logged, so no event follows. An integrating app waits forever with no way to tell the user. These failures should reach the app's payment callback as an error, carrying the exception.

Right now getHostPageUrl queues a Volley request. Its error listener only logs the VolleyError. The success path builds the URL from getBaseUrl, the signature and response.getString("hash"), then calls PaymentPageController.onPaymentLinkEvent inside a try/catch, and the catch only logs "hash is missing in the response". That catch covers more than a missing hash. It also swallows anything the app's own onPaymentLinkReady throws, because onPaymentLinkEvent calls into the callback from inside the same try. So the log message is misleading, and every failure path ends in silence. I will give the controller an onPaymentLinkError(Exception) that forwards to paymentEventCallback.onError, just as onPaymentLinkEvent forwards the ready link. Both the Volley error listener and the catch block will call it. I will also update the javadoc and the inline comment, which today promise that no event follows. Routing through the controller keeps PaymentRequest unaware of the callback, matching how the success path already works.

One open edge case: if no callback is registered with the controller, the forward probably throws inside the Volley listener. That still needs a look. In the tests I register a HostPageWebView with a RecordingCallback, then wait for callback.error. The first test sets a wrong app pass and checks that the error is a VolleyError. The second has onPaymentLinkReady throw, and checks that the exception's own message, "page gone", arrives in onError.